The continuation steps that drive the VPN start flow use misleading names. In the permission step, the VpnController field is called `vpnService` and the CancellationSignal field is called `continuation`. Inside `then()`, both are copied into extra locals named `manager` and `token`. A needless `(Context)` cast also sits on the permission request. Readers have to translate between four names for two objects, and the field name `continuation` is easy to confuse with the Continuation interface itself. The code should say what each thing is, in the same way across all the step classes, with no change in behaviour.

Today `VpnPermissionStep` keeps a VpnController in a field named `vpnService` and a CancellationSignal in a field named `continuation`. Each switch branch in `then()` re-aliases these as `manager` and `token`. Case 0 reads the previous task's j_2 state, logs it, and moves the controller to CONNECTING_PERMISSIONS. It then asks StartVPNServiceShadowActivity for permission, passing the context and the signal. The default branch takes the ConnectRequest from the previous task. If cancellation was requested, it returns a connect-cancelled error. Otherwise it runs PrepareVpnCallable on the controller executor and chains a ServiceTask on the immediate executor. None of this is wrong, but the names hide what the objects are.

I intend to rename the fields and constructor parameters to `controller` and `cancellationSignal`, and to use the fields directly instead of copying them into locals. Locals would only earn their place if the fields could change mid-call. Both fields are final, so reading them directly is equivalent. I am also renaming the local `vrState` to `state`. I am dropping the `(Context)` cast, assuming `contextHolder.context` is already typed as Context. If it is not, that needs a look first, or the call won't compile, and the Context import can only go if nothing else uses it. The `Objects.requireNonNull` checks on the state and on the request result stay exactly as they are. So does the cancellation check, which runs before preparation.

The sibling steps (VpnBundleStep, VpnTaskStep, VpnReconnectStep, VpnStopAfterStateStep) should get the same `controller` / `cancellationSignal` naming so that the step classes read alike. Renaming public fields means every reader of `vpnService` or `continuation` on these classes elsewhere must be updated. Constructor call sites are positional, so they are unaffected. I still need to search the project for any direct field access.

Tests should confirm that behaviour holds. Case 0 should set CONNECTING_PERMISSIONS and forward the same cancellation signal to the permission request. The default branch should still yield a connect-cancelled error when cancellation was requested. Otherwise it should hand the request and signal to ServiceTask. A null state or a null request result should still throw.